The recipe detail screen and several list screens find their views using resource ids taken from library R classes: com.google.android.gms.R for the progress bar and toolbar, and com.folioreader.R for the title and text labels. The app's own R class is used for everything else. This ties our layouts to resource ids that other libraries happen to expose, and it breaks or misbinds if those libraries change or are removed. All view lookups, bindings and tests should use the app's own R class, com.valberen.dietplan.pro.b00mv7pv40.R, with the screens behaving the same.

Right now the RecipeDetailFragment_ViewBinding imports com.google.android.gms.R as its bare R. A comment explains that this bare R covers progressBar and toolbar, and every other id is written with a fully qualified R class. Most of those are com.valberen.dietplan.pro.b00mv7pv40.R, but titleView is bound through com.folioreader.R.id.title. The fragment's @BindView annotations follow the same mix: toolbar and progressBar point at the Play services R, title at the folioreader R, and the rest at the app R, some qualified and some bare. The same pattern appears in MealPlanListFragment, FavoriteMealPlanListFragment, MealPlanListAdapter, NutritionListAdapter and PlanDayPreviewAdapter, and in the tests.

Aapt merges library resources into the app's R, so the ids we need probably exist in the app's R class too. Reaching through a library's R class only works because the merged ids line up. It also makes the code say the view belongs to Play services or to the reader library when it is really part of our own layout. If a library drops one of those ids, say a future Play services release without progressBar, the build breaks in a place that has nothing to do with that library. I want one source of truth for ids.

In the binding class I can switch the import to com.valberen.dietplan.pro.b00mv7pv40.R and then shorten every fully qualified reference to plain R.id. That is less noisy than the other option the code already hints at, which is to keep the Play services import and qualify the two stray ids. The comment about which R is which then no longer applies, so it goes. The comments about the shared lookup for btnFavorite, and about debouncing the double tap, still describe the code and stay. The findRequiredView plus castView pair for btnFavorite keeps its shape and its messages. Only the id reference changes.

In the other files I make the same substitution: @BindView and @OnClick in RecipeDetailFragment, the color lookup for R.color.primary, and the findViewById calls in the adapters and fragments. Some of those comments say an id "comes from" Play services or folioreader and that the layout must use that id. Once the code uses our own R those comments are wrong, so they should be deleted rather than reworded. Before I trust the build, I still need to check that the layouts define progressBar, toolbar, title and text as plain @+id entries. They probably already do, given the merged ids matched at runtime, and the fragment files presumably already import the app R for their unqualified references.

One edge case is the merged R. If two libraries declare the same id name, the app R holds one value, so nothing changes at runtime there. Still, I should grep the whole project for any remaining com.google.android.gms.R or com.folioreader.R id references, including files I have not opened yet. A leftover reference compiles without complaint and hides the same coupling.

The tests should pin the behavior down through the app R only. The recipe mode test should read title and title_up text, the food mode test should read the toolbar title, and both should confirm the progress bar is hidden once loading finishes. The meal plan grid test should confirm its progressBar is not shown. These tests currently reference the library R classes, so updating them to R.id also proves that the app's ids resolve to the same views.